The comments above the tests in the product card test class open with codes such as "K6:", "K22:", "K8:", "K17:", "K16:", "K11:", "K9:" and "K15:". Nothing in the tests explains these codes. A reader has no way to know what they point to, and they will drift out of step as tests move or merge. Each comment should describe only the behaviour the test checks, starting as an ordinary sentence. The tests, their names and what they assert stay exactly as they are. Only the comment text changes.

In this test class, the comment above most tests begins with a short code and a colon. Examples are "K6:" on the card-shows-and-adds-to-cart test, "K22:" on the long-press preview test, "K16:" on both video review tests and "K9:" on the promo kit test. After the code, each comment gives a plain-English account of the scenario. It names the screen, the tap and the result the test checks, such as the old price struck through, the like counter showing "1", or the kit costing its own price.

The codes are the problem. The file says nothing about what K6 or K15 refers to, and K6 and K16 each appear twice with different subjects. So the prefix looks like a grouping key for some outside list. A new reader cannot resolve it, and it quietly goes stale whenever a test is renamed, split or moved. The prose after the colon already says everything a reader needs.

I am not going to explain the codes inline or keep a mapping table in the file. Either would make the codes more permanent, when the aim is to drop a reference nobody here can follow. I also won't rewrite the descriptions. They are accurate to what the tests assert, and changing their wording risks making them inaccurate. The smallest honest fix is to strip the "Kn:" prefix and capitalise the first word so each comment still reads as a sentence.

A few edge cases need care. In the video review test the description starts with a quoted phrase, "all video reviews". Capitalising the letter inside the quotes would misquote the button label, so that one stays lower-case inside its quotes. Several comments run onto a second line, for the variants, properties, promo kit and review screen tests. Only the first line carries the code, so the continuation lines stay as they are. The review screen comment has a second sentence about a finger on a text reaching its block, and that sentence never had a code, so it is untouched. I also need to check that no test lost its code and kept a dangling colon.

The same codes probably appear in comments in other test classes in the project. They should go there too, for consistency, because clearing this file alone would leave the style mixed. I'll search the project for the "// K" pattern followed by digits and a colon. I'll also check whether any document or script reads these prefixes before I remove them all. If something does parse them, that tool needs updating or the removal needs a second thought.

No test behaviour changes. The annotations, method names, the openCard helper and every assertion stay the same, so there is nothing new to pin down. The check is simply that the class still compiles and the same tests run and pass as before. A quick read of the edited comments afterwards should confirm each one still starts a sentence and still matches the test beneath it.